The payment warning on mission screens announces cash on delivery (contre-remboursement) for positions that carry none. A position with both an assigned amount and carriage due (port dû), but no RE value, shows the same text as a real cash-on-delivery one. Drivers can then try to collect money the customer does not owe. The bug affects the pickup, removal and delivery mission screens alike. Only a position with an RE amount should show cash-on-delivery wording, and every combination of amounts should map to exactly one outcome.

In this fragment, and in the two sibling mission fragments, the payment line is chosen by summing weights into `iScore`. An RE value above zero adds 3, `getfMontantAssigne() > 0` adds 1 and `getfMontantPortDu() > 0` adds 2. The switch then maps 3 to `contre_remboursement`, 4 to `contre_remboursement_assigner` and 5 to `contre_remboursement_port`. The weights are not distinct powers of two, so assigned plus port dû also sums to 3. That case lands on the plain cash-on-delivery text and sets the CR icon visible. The comment in the enlèvement fragment even admits this collision.

I'll make the RE weight 4 so the three flags form a true bit pattern (1, 2, 4) and every combination has its own sum. The RE cases shift to 4, 5 and 6, while cases 1 and 2 keep their current meaning. I could instead special-case 3 by testing `getFVal_RE()` inside the switch, or reorder the ifs. Either option keeps an ambiguous encoding that the next edit could break again, whereas distinct bits make the collision impossible. After the change, 3 (assigned plus port dû) and 7 (all three) match no case. Previously 6 was the unmatched "all three" value. I'm not adding wording for those two combinations here; that needs its own decision about what to display.

The same weight and case shift has to happen in MissionEnlevementFragment and MissionLivraisonFragment. If any of the three is missed, the screens disagree about the same position. The comments in each file describe the old sums and need rewriting to match the new weights. I should also check whether anything else in the project relies on these score values. I expect nothing does, but that still needs a look.

A test should pin down the exact case that was wrong. It should take a delivery position that has `fMontantAssigne` and `fMontantPortDu` set and no RE value, open its page in the pager, and assert that `texteCR` stays empty. The tournée test that adds position R0001005 through the server update is a natural place: I can give that position both amounts, navigate to it and check the text, alongside the existing recépissé toast check.